The contacts-sync click handler and the login flow call androidx helpers directly: BundleKt.bundleOf for navigation arguments and ContextCompat.checkSelfPermission for the contacts permission. These calls should go through the project's own compat layer instead, so the UI code stops depending on androidx-core at these call sites while navigation and permission behaviour stay exactly as they are.

Right now ProfileContactsSyncClickListener builds its picker arguments, pickerMode set to TRUE and pickerPopToDestinationId set to R.id.profileContactsSyncFragment, with BundleKt.bundleOf and hands the result to navigate. On the default branch it calls ContextCompat.checkSelfPermission for READ_CONTACTS and syncs right away when the result is 0. LoginStateCollector uses BundleKt.bundleOf in the same way for the two-factor arguments. I want all of these to go through compat.Preconditions, which probably already has bundleOf and checkSelfPermission, or gets them as part of this work. That still needs checking.

The swap only works if the compat versions behave the same. bundleOf has to accept the same vararg of kotlin Pair, where the first value is a Boolean and the second an Integer, and put each one in the bundle under its key with the right type. checkSelfPermission has to return the same int codes, because the code still compares the result to 0. I am replacing the imports but keeping the call shapes as they are so the signatures line up. I am not adding wrapper methods to each class, since one shared helper is cleaner. Other files that use these helpers probably need the same change. A test should check that the bundle holds both picker keys with the right types and values, and that a granted permission leads to syncContacts.